The bar chart in the sell-house info item is set up with chart calls whose names are unclear: single letters such as `d()`, `b()`, `h(false)`, `a(...)`, `l(10f)` and `c(750)`. Nobody can tell from reading it which axis colour, text size, minimum or highlight setting each line controls. I want this provider, and the other chart providers built the same way, to use the chart library's own descriptive methods. The charts must look and behave exactly as they do now. Then the chart code can be read, reviewed and changed safely.

The provider's bind logic has two paths. If the chart already holds a `BarData` with one or more data sets, it tells the data and the chart to refresh and does nothing else. Otherwise it configures the chart once. That means the description, legend and right axis are hidden, dragging, scaling and pinch zoom are off, and a marker view is attached. It styles the x and left y axes, builds one `BarDataSet` per price bucket in alternating `#F5F5F5` and `#EBEBEB` shades, and adds an empty trailing set paired with the "(万元)" label. It sets the data, fixes the y range and animates. Most of the configuration calls in that path use a one-letter name, which is why the code is so hard to follow.

The fix is to call the library's named methods. The tricky part is that the letters are overloaded: on the x axis, `a` is used with an `XAxisPosition`, a boolean and a colour int. So I have to translate each call by its argument type, not by its letter. With the position, `a` is `setPosition`. With `false` it is `setDrawGridLines`. With a colour it is `setGridColor`, and with a formatter it is `setValueFormatter`. `b(color)` is `setAxisLineColor`, `e` is `setTextColor`, `d` is `setAxisMinimum` and `l` is `setTextSize`. On a data set, `b(false)` and `b(10f)` are different methods: `setDrawValues` and `setValueTextSize`. `a(false)` is `setHighlightEnabled`, `h` is `setColor`, `d` is `setHighLightColor` and `c(255)` is `setHighLightAlpha`. On the data and chart, `d()` is `getDataSetCount`, `b()` is `notifyDataChanged` and `i()` is `notifyDataSetChanged`. `barData.a` is `setBarWidth`, `yAxis.y()` is `getAxisMaximum` and `chart.c(750)` is `animateY`. The chart comments and the sibling providers agree with this mapping, which gives me a cross-check.

I could wrap the calls in a small helper of our own. But that would just swap one unfamiliar layer for another. Calling the named methods directly keeps the code readable to anyone who knows the chart library. It also keeps the change a pure rename with no behaviour of its own.

Order matters in one spot. The y maximum is read back after `setData`, and the current code scales that value by 1.2, so 1000 becomes 1200. The minimum is half the smallest count, so 800 gives 400, and empty data gives 0. I keep the calls in the same sequence so the computed range does not change. The early-return path also still skips rebuilding, so later binds keep the first item's bars and labels. I am not changing that here.

The same translation applies to `ZufangChartViewProvider`, `QiangshouChartViewProvider` and `MarketInfoHeaderProvider`. They use the same letter patterns, including `setLabelCount`, `setValueTextColor` and the line-chart variants. The other chart classes probably need the same treatment, and they still need a look. I have to make sure every overload there is resolved by its argument type as well.

A test should pin down what the chart looks like after the first bind. The description, legend and right axis should be disabled, and the x axis should sit at the bottom without grid lines. With n bars, there should be n + 1 data sets and n + 1 x labels. Bar colours should alternate between the two shades, and the trailing set should have values and highlighting turned off. The y minimum should be half the smallest count, and the y maximum should be 1.2 times the value read after `setData`. A second bind should only trigger the refresh calls and leave the data set count unchanged.